The game screen never comes up: GameActivity looks up its GL view with a string resource from the vivo plugin's R class instead of the layout's view id, so no real view is found. Tapping a coin or diamond pack in the shop also does nothing, because buying an item goes nowhere and never reports success or failure. Both should work: the game view found, and purchases answered.

At the moment onCreate calls findViewById(R.string.vivo_load_failed), using the R imported from com.vivo.sdkplugin. A string id is not a view id, so _glView is probably null and bindGame fails at once. The fix is to import the app's own R, com.valmedor.zombie.vivo.R, and look up R.id.game_view, the id the layout gives the GL2DView. Remapping ids inside the plugin's R would only hide the mistake. buyItem has an empty body, so the shop card is tapped and then nothing happens.

I want buyItem to hand the product id to Billing.purchase and, in its callback, call buyItemOkCallBack(productId) when paid and buyItemFailCallBack() when not. That way granting the pack stays in the existing callback, with no second copy of it. Price, stage and rongliangType are not passed on. A Robolectric test should drive the slots shop, tap a coin pack, then check that Billing saw "gardabex100coins10000" and that Param.gold is unchanged when the purchase comes back unpaid.